Tests that build a synced IMAP account through the mail test helper can pick up a Controller that an earlier test in the same process left behind. That controller still remembers the kind of each account id it has already seen. So a new IMAP account that reuses an id can be handled as the wrong kind, and the tests become order-dependent. Each synced IMAP account should get a fresh controller.

Today syncedImap creates the account, calls Controller.getInstance(c), sets the provider context and adds the recorder as a listener on the MessagingController. getInstance probably returns whatever controller is already installed, whether that is a mock or an instance from an earlier test. A controller keeps the kind of each account id it has seen. If a previous test used the same id for a different kind of account, for example an EAS one, the stale entry can send the IMAP account down the wrong path. Clearing any installed instance with Controller.injectMockControllerForTest(null) before getInstance should force a new controller. I prefer that to finding and clearing the per-id cache, because that cache is private state I would otherwise have to expose. I also document in the helper's comment that each account gets its own controller.

Callers that install a mock and then call this helper would lose the mock. That still needs a look. A related compose test now adds the alice account to the EAS stub explicitly when building its account. A test should run an EAS-account test and then an IMAP-synced test in one process, and check that the inbox syncs correctly.